Brand lookups on AppSession are misnamed. Callers use findCartItemValue to get a brand's display name and findCartItem to get the brand's record (logo, minimum delivery text), yet neither has anything to do with cart items. The first-order promotion setter is named setCheckout. These names mislead anyone reading analytics, cart or view code, so the accessors should be named for what they return.

In this activity, the offline product search handler builds a params map and an Answers SearchEvent. Both take their "brand" value from AppSession.findCartItemValue(product.getBrandId()). That call turns a brand id into a brand name, so the name is wrong and readers may think it touches the cart. I want to rename these accessors on AppSession to findBrandName and findBrand, and rename setCheckout to setFirstOrder. A simple rename keeps behaviour the same and avoids adding wrapper aliases that would leave two names for one lookup.

Because it is a rename, every caller has to move at once or the build breaks. That includes ShoppingCart, OrderTemplateSettingsActivity, ShoppingCartMainActivity, HomePreviousOrderItemView, ShakeProductItemView and CartItemView, plus the comment in ShakeProductItemView that names the method. I should search the project for any other callers. No logic changes. The tracked "brand" attribute should still carry the same name string, and a quick check of the search event payload would confirm that.